The content server now delivers the catalogue in a new JSON shape. Regions arrive nested inside their main group as "subGroups" instead of as a flat list linked by parentId. Products use the new product fields. Many string fields can be JSON null. Our group parsing still expects the old shape, so regions and products come out wrong, and null strings may turn into "null" text. The catalogue should load correctly from the new format.

Today the IssueGroup constructor reads a single group object on its own. It takes regionIndex from the JSON. It builds each AboProduct from "productId" and "period". It reads names and template fields with optString(key, null), which may hand back the text "null" when the server sends JSON null. Regions are attached afterwards: ContentStore matches parentId across the flat list and calls addSubGroup. The new feed has none of that. There is no parentId, and regions sit in a "subGroups" array. So the group should build its own children and pass itself in as the parent. Each child's regionIndex should be its position in that array. This replaces the after-the-fact linking, so addSubGroup can go. Any remaining callers of it still need a look.

For strings I use Issue.str, which returns null for missing or JSON null keys, so name and the template fields behave like Issue's fields. Products should be built by SubscriptionProduct.fromJson. I still need to confirm that it returns an AboProduct and reads the new productId and subscriptionPeriod fields. ContentStore's reader must pass null as the parent for top-level groups. A missing "subGroups" array is fine because the loop checks for null. Top-level groups no longer read a regionIndex from the JSON, so they keep the field's default. A test should parse a nested group and check that each child's parent is set, that regionIndex equals its array position, that products carry the group id, and that a null name comes back as null and not "null".